Two provider fields in AdsComponentImpl have names that mislead readers. `audioProvider2` holds the scoped `EventSourceProvider`, and its value is cast to `EventSource` where it is used. `inlineProvider2` holds the scoped provider whose value is cast to `InlineAd`. The "2" suffixes and the "audio" label suggest these are duplicates or variants of other fields, but they are not. Anyone tracing how `AdsContext` is assembled has to stop and decode them. Each field should be named for what it provides. Behaviour must not change.

Today `audioProvider2` is set in the wiring constructor from `audioFactory`, which is `new EventSourceProvider(...)`. It is wrapped in `ScopedProvider` unless it already is one. `audioAdapter` (via `AdapterPairProvider`) and `audioAdapter2` (via `AdapterLinkProvider`) both consume it. In the method that builds `AdsContext`, its value is cast to `EventSource` and passed to `AdapterModule.wrapEventSource`.

`inlineProvider2` is the scoped wrapper around a `QuadDepProvider` built from `codecProvider`, `rewardComposite2`, `baseCallback` and the executor source. Its value is cast to `InlineAd` and becomes the last argument to `AdsContext`.

Neither name says what the field delivers. The "2" suffix suggests a first version somewhere else, and "audio" fits only because the local factory variable is called `audioFactory` and the builder comment speaks of an audio event source.

I plan to rename the two fields after the types they yield: `eventSourceProvider` and `inlineAdProvider`. I considered also renaming the local `audioFactory` and the `audioAdapter`/`audioAdapter2` fields. Those names belong to a wider "audio" grouping, including the comment about the video holder, video provider and audio adapter, and `audioElements`/`audioCollections`. Renaming them would spread the edit well beyond the two fields that are actually confusing. Other fields with a "2" suffix, such as `videoProvider2` and `rewardComposite2`, stay as they are. I keep the scope narrow so each rename is easy to check.

Every use has to change together. That means the two field declarations, the assignment of each in the constructor, and the two reads in the `AdsContext` builder. For the event source it also means the arguments passed to `AdapterPairProvider` for `audioAdapter` and to `AdapterLinkProvider` for `audioAdapter2`. Both fields are `public final`, so I still need to search the rest of the project for outside references to `audioProvider2` or `inlineProvider2`. If any exist, they must be updated in the same change or the build breaks. The compiler will catch any reference I miss. Reflection-based access would not be caught, so that search is worth doing.

The risk is purely mechanical. The `instanceof ScopedProvider` checks, constructor arguments, cast types and the order of the `adapterBuilder.g` calls all stay as they are. The same provider instances flow to the same consumers. The collected set still goes in first, then the wrapped task signal, then the wrapped event source, so `adapterListeners` and the resulting `ListenerGroup` are unchanged. `AdsContext` still gets its eight arguments in the same order.

No new behaviour needs testing. A reasonable check is that `audioAdapter`, `audioAdapter2` and the `AdsContext` builder all share the same scoped event-source instance. Two `get()` calls on `eventSourceProvider` should return the same object, and so should two on `inlineAdProvider`. This pins down that the scoping survived the rename and that no reference was pointed at the wrong field.